The rules tests have picked up some clutter. Every reference to the arrays utility spells out its full package name inline, and two helpers that set up a table's state each repeat the same three field writes: the play type flag, the top rank and the card count. This makes the file harder to read and means any change to how a table is prepared has to be made in two places. Tidy the test code so that table setup is expressed once and the array utilities read plainly. Test behaviour must not change: the same checks, on the same state.

Today `join` and the check on the hand after a play both call `java.util.Arrays` by its full name: stream, copyOf, sort. There is no import for it, which is probably why it ended up written out. Separately, `beats` and `hint` each write `nPaiFlag`, `nDeskMax` and `nDeskLen` on the view through `Ui.set` with the same flag, max and len arguments they receive. Their javadocs already describe the table the same way: "a table of type flag, top rank max and len cards".

I'll import `java.util.Arrays` and use the short name throughout, including the `Arrays::stream` method reference inside `flatMapToInt`. For the table, I'll add a small package-private `table(flag, max, len)` helper that does exactly those three sets in the same order, and call it from both `beats` and `hint`. I'm not folding more into it. `beats` goes on to set `nPoint` to 10 and call `CheckGP` for player 1. `hint` sets `nCurIndex` to 1 and `myStage` to 3 and then taps BTN3. These are different purposes, so only the shared table write belongs in the helper. The order also stays the same in both callers: hand, then the `myUp` flags in `beats`, then the table. That way no setup runs in a different sequence.

I also considered having `hint` call into `beats` or merging the two helpers, but they end differently: one asks the game whether the cards may be laid, the other drives the UI and counts what was raised. A shared table setter is the smallest common piece. In the menu tests a similar cleanup is happening alongside this, where the coordinate `tap` overload goes away and `tap(int[])` calls `Ui.tap` directly. That keeps both test files in the same spirit of fewer thin wrappers.

No new test is needed. This is a pure refactor, so success means every existing rules test passes unchanged. That covers the `beats` cases, the hint counts, and the check that the table plus what is left in the hand together hold the hand's cards, each once, after sorting. If any assertion shifts, the helper has changed the field writes or their order.